The AdminPanelComponent runtime implementations convert their allowItems KClass array to Java classes through a project helper, TypeUtils.getJavaClass. The conversion should rely on the Kotlin standard library's own KClass-to-Class mapping, so it behaves consistently across every implementation class.

Today the constructor of AdminPanelComponent5 builds allowItemClasses by looping over the allowItems KClass array. It fills a Class array of the same length, converting each element through TypeUtils.getJavaClass. The same pattern is copied into many sibling implementations, including AdminPanelComponentImpl, AdminPanelComponent6 and the ComponentDescriptor3 variants. Kotlin already exposes this mapping as JvmClassMappingKt.getJavaClass. That is the function the `.java` extension compiles to, so going through a local helper adds an indirection whose behaviour I would have to keep matching.

I'm keeping the loop and the array sizing unchanged and swapping only the call. I'm also adding the kotlin.jvm.JvmClassMappingKt import in each file. Every sibling class needs the same edit so none of them still depends on the helper. Whether TypeUtils.getJavaClass has any remaining callers, and can then go, still needs a look. A test should build an instance from a few KClass values, including an empty array, and check that allowItemClasses holds the matching Java classes in order.